When the image filter screen is closed while a filter is still being processed, the background work keeps running and its progress dialog can stay attached to a destroyed screen. Leaving mid-filter should stop the work and dismiss the dialog, so nothing lingers or crashes afterwards.

Today onDestroy in SetImageFilterActivity only recycles the bitmaps it holds, such as originalBitmap. The ProcessImageTask that applies a filter is an inner AsyncTask. It creates its own waitDialog in onPreExecute, and cancelling that dialog cancels the task. The activity keeps no handle on the task, so on destroy nothing stops it. The task may then finish and work with bitmaps that onDestroy has just recycled. Its dialog may also still be showing against a dead window, which probably leaks it or throws.

I'll add a runningTask field and assign it in onPreExecute, because that is where each task starts and already sets up its dialog. In onDestroy, before recycling, I'll call cancel(true) on it and dismiss waitDialog if it is still showing. This guards against a null task and a null dialog. A completed task stays referenced, but cancelling it does nothing, so that is harmless. The completion path still needs a look to confirm it checks isCancelled before touching recycled bitmaps. A test should finish the activity mid-filter and check that the dialog is gone and that no recycled-bitmap error occurs.